Saved global user functions in the browser must stay visible after someone adds a new function. Nothing today checks this, so a change to how the browser model merges its own functions with those stored in the browser configuration could quietly drop the saved ones. Saved global functions should still be listed, ahead of the newly added one, and a regression test should protect that.

BrowserModel holds its configuration in the static BrowserModel.config. The existing tests in BrowserFormatTest set it to a fresh BrowserConfig built on a SimpleApp and reset it to null in a finally block, so shared state does not leak between tests. User functions can live in the config through setUserFunctions, and a model can gain more through addUserFunctions. getUserFunctions should show both sets. The risk is that adding one function replaces the list instead of extending it, and then the saved global function disappears from view. I still need to check how addUserFunctions and getUserFunctions combine the config list with the model's own list. I am adding only a test, not changing that code.

The test follows the existing pattern. It stores one UserExpressionDef named "saved" in the config, builds a model through BrowserProgramInstance and adds a second one named "added". The expressions are simple StoreExpression values such as "1 + 1", because only the names and count matter. The model probably needs a book model before it can accept a function, so I give it a BookModel wrapping a new ProgramModel. The assertions fix the size at 2, which catches both a dropped entry and a duplicate. They also require "saved" at index 0, so the saved global functions keep their place ahead of additions. The config reset stays in finally.